Fast typing with two thumbs on the M8 keyboard drops keys. When a second finger comes down while the first is still on a key, the first press is not handled as its own tap, and the keystroke can be lost or sent as the wrong key. Typing "1" then "7" on the number panel with overlapping presses should give "17". Each finger's key should count once, in the order the fingers came down, because overlapping presses are normal in quick typing.

Today onTouchEvent reads only me.getX() and me.getY(), which give the first pointer's position, and it switches on ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It has no case for ACTION_POINTER_DOWN or ACTION_POINTER_UP, so a second finger is ignored. The final ACTION_UP then reports the coordinates of whichever finger lifts last, and release() runs once against mDownKey. Overlapping presses therefore lose a key. Following several fingers at once would need per-pointer state for preview, repeat and long-press, which is more than this view needs. The simpler model is to follow one finger at a time, kept in a new mPointerId. When ACTION_POINTER_DOWN arrives while a press is tracked, I release the old press as a tap at its own mDownX and mDownY, then start tracking the new finger. Every later event looks up that pointer by its id, and ignores the event if that pointer is absent.

There are edge cases. A second finger that lands while the first is scrolling the candidate strip should be ignored. ACTION_CANCEL has to clear the pointer, the strip flag, the callbacks and the preview. The reset path should clear mPointerId and mInStrip together with mDownKey. The test sends real multi-pointer MotionEvents: down on '1', pointer-down on '7', pointer-up of '1', then up of '7'. It should check that the text is exactly "17".